The profile-image upload and removal calls in the dashboard fragment pass bare numeric request codes, 38 and 68, to the service request handler. These magic numbers are hard to read and easy to mistype or mismatch with the response handling. They should use the handler's named request codes.

Right now the upload path builds an ApplicationServiceRequestHandler with the member id and a File for selectImage1 and passes 38 as the request code. The removal path sends only member_id and passes 68. The comments explain the numbers, but nothing ties them to whatever the response callback switches on. If either side drifts, the callback quietly takes the wrong branch. Named codes on the handler itself, UPDATE_PROFILE_IMAGE and REMOVE_PROFILE_IMAGE, keep the meaning in one place and let the compiler catch typos.

I'm told no other code file changes, so those constants probably already exist on ApplicationServiceRequestHandler. I still need to check that they hold exactly 38 and 68, so behaviour doesn't shift. The callback in this fragment that dispatches on the request code probably compares against literals too, so I should look at it and consider using the same names there.

A test should pin down that each call still issues the same request code as before.